The list scroller leaves stale listeners behind. Each drag adds another "onTouchUp" handler to the target, and each fast fling adds another "enterFrame" handler on the scene dispatcher, so they pile up. Over repeated gestures, releases and momentum scrolling fire more than once and can fight each other. Each gesture should have exactly one active handler of each kind.

At touch-down, ListScroller stops the drag and clears the scene dispatcher's "enterFrame" listener. It then registers a fresh "onTouchUp" listener on the target but never clears the earlier one. That means a second drag leaves two release handlers, and both run. Likewise, when the release velocity's absolute value exceeds 300 and the touch point is inside the offset bounds, a new "enterFrame" momentum listener is added on the scene dispatcher with no removal first. Any earlier enterFrame listener still attached would keep running next to it.

The simplest fix matches the pattern the code already uses at touch-down: call removeListener for the same event name right before each addListener. That makes registration idempotent. The alternative would be to hold references and remove specific instances, but the existing code removes by name only. I still need to check that removeListener drops every listener registered under that name, and that nothing else relies on its own "onTouchUp" on this target, since that one would be wiped too. A test should drag and fling several times in a row and assert that one release and one momentum callback fire per gesture.